In ExpandableFileAdapter, some parameters still carry meaningless names, such as the click callback's `i, i2` and the setter's `onChildClickListener2`. Anyone implementing the child-click listener cannot tell which argument is the group and which is the position. The names should say what each value means.

Right now `OnChildClickListener.onChildClick(int i, int i2)` gives implementers no hint which int is which. The only clue is the interface's doc comment, which says it receives the group position and the index reported by Five_GroupLayout. I'll name them `groupPosition` and `position` to match that comment. The setter `setOnChildClickListener` takes `onChildClickListener2`, which works but is noise. It can take the same name as the field, since the assignment already goes through `this.`.

This is a rename only. Parameter names aren't part of a Java method signature, so implementers and callers compile unchanged and nothing behaves differently. I'm deliberately leaving `setOnGroupActionListener`'s `onGroupActionListener2` and the other interfaces for a separate pass, to keep this focused. The same cleanup is going into EntryExpandableAdapter, FileListAdapter and the gesture and net-service callbacks. No test is needed beyond confirming the build still succeeds.